In XletApplicationManager.createXlet, the local variable holding the loaded class is named `xlet`. That reads as if it were the Xlet instance, which sits right beside it as `curXlet`. It should be renamed to say plainly that it is a Class, with no change in behavior.

Today createXlet declares a raw `Class xlet`. It assigns it from `cl.loadClass(app.getName())`, then casts `xlet.newInstance()` to `Xlet` and stores the result in `curXlet`. Both the class and the instance end up named after "xlet". A reader can easily mistake one for the other, especially since the instance is what actually gets cast to `Xlet`. The sibling rename of `event` to `repository` in UserEventRepository.contains follows the same idea: the name should say what the value really is.

I am renaming the local to `xletClass` and updating its two uses, the `loadClass` assignment and the `newInstance` call. Because the variable is local and its scope is visible in full, nothing outside the method needs to change. The exception handling, messages and classloader setup stay the same. I am leaving the raw `Class` type and `newInstance` alone so this stays a pure rename. Existing tests should pass unchanged, and no new test is needed.